The family clump award code no longer builds after shared APIs were renamed. The join URL is now read from the config entry through a different accessor, and the view model's LiveData for family clump info has a new property name. The manager should compile again against these APIs and behave exactly as it does today.

Today FamilyClumpAwardManager builds the join-clump URL from AppConfig.joinFamilyClump.getUrl(). It also posts to, and observes, viewModel.familyClumpSimpleInfo. Both names have changed in other code. The config entry is now read with get(), which RewardEntranceContainer also uses for the same URL. The view model's LiveData is now mFamilyClumpSimpleInfo. So this is a build break, not a change in behaviour. I only point the manager at the new names. The URL still gets the _roomId param, the filter still keeps only entries whose iClumpType is 2, and the early return for a missing activity and the null-safe calls on the view model stay as they are. countDown keeps its name and needs no change.

A compatibility shim on the view model or the config type is possible, but it would keep two names for one thing, so I'd rather fix the call sites. I still need to search the project for any other reads of familyClumpSimpleInfo or getUrl() on this entry. A test should check that the built URL matches the configured value plus _roomId, and that observers receive only the iClumpType 2 entries.